The film review contest's entry form has no test for a complete, successful entry. Today the tests only check that an unfinished form is refused. Nothing covers what a student actually does: pick a cover picture from the album, crop it in the cutting screen, fill in the text fields, choose a contest group and a city and county, and submit. A test should follow that whole path. It should confirm that a form missing its type and area is held back, and that a complete entry reaches the server with the chosen county, group and uploaded cover. That path crosses several screens and an upload, so it can break without anyone noticing.

The existing test class opens the film review module through SkipActivityUtil.FILM_REVIEW and waits for the contest title "2026年度影评大赛". The last test in it taps join to reach FielReviewCompetedActivity. It calls onClickRight on an empty form, expects the tips_info_not_finished dialog, and checks that contest_entries still holds one row. That covers the refusal only. The cover picture, the crop, the pickers and the real submission have no test at all.

The cover is the awkward part. Tapping article_img starts an activity for result, probably an album picker. Robolectric will not run that, so I take the pending intent from the form's ShadowActivity and answer it myself. I write an 80 by 40 PNG into the form's cache dir and return a file Uri to it with RESULT_OK. The form should then start a second activity for result, the cutting screen. I could fake that result too. But the crop is where the 4:3 middle is cut out, so I start the intent for real through AppHost.start, check that I get a CutPhotoActivity that is not already finishing, and press its right button. I then hand its result intent back to the form. That way the real crop code runs against a real bitmap.

With the cover in place, I fill the seven text fields: author, grade and class, tutor, school, title, subtitle and details. Submitting now should hold the form back because type and area are still empty. I expect the str_continue_input dialog, tap it, and check that the row count has not moved. I note the count of contest_entries before starting instead of assuming 1. The seeded data or other tests may leave a different number, and a fixed value would make the test brittle.

Next I choose the group by tapping competed_type and picking "小学组" in the dialog. The area is two steps. Tapping city_county opens an alert dialog, I click item 0, and the next alert dialog gets item 1. I use ShadowAlertDialog.getLatestAlertDialog for both, since these are item lists and not labelled buttons the Screens helpers can find by text. Then I submit again and wait up to 5000 ms for exactly one more row, because the cover has to upload before the entry is posted.

The assertion on the stored entry pins the outcome. It should contain "county":12 and "competed_type":1, which ties the picker choices to what is sent. It should also name a cover ending in "_40_53.jpg". A 40-high picture cut to 4:3 gives a width of 53, so the dimensions in the name show that the crop ran and that the uploaded file is the one the entry refers to. The mapping from item positions to 12 and from "小学组" to 1 depends on the fake server's seed data and the form's code. I need to check that those values match rather than assume them.

New imports are needed for Intent, Bitmap, Uri, File, FileOutputStream, Shadows, ShadowActivity, ShadowAlertDialog and CutPhotoActivity. AppHost.start has to accept an arbitrary intent and return the started activity. The fake server has to take the cover upload and build the file name from the picture's size. Both still need a look. Neither the form nor the cutting screen should need changes if they already behave this way.